Three shop test classes, ShopCategoriesTest, PromoDetailsFragmentTest and ShopTabTest, each carry the same block of steps for "tap buy on a product row, then tap minus, and check the cart is empty." Every copy subscribes to the cart, waits and disposes in the same way. I want that sequence in one place, so a fix to its timing or its waits happens once and the tests read as plain intent.

Today each minus test builds its own cart subscriber. ShopCategoriesTest and PromoDetailsFragmentTest reach the cart through ActivityComponentProvider; ShopTabTest uses its own component. Each test collects lines as name-to-quantity pairs, clicks buy_btn, then idles until the lines equal exactly that name at quantity 1 and the row's quantity TextView reads "1". It then clicks remove_btn, idles until the lines change, disposes the subscriber and asserts an empty list. The only things that differ are the product name and the lambda that finds the row again. The lambda matters because the list rebinds, so a row view captured once would go stale.

I'll add buyThenMinus to ShopScreens, which already holds shared shop helpers and already imports ActivityComponentProvider. It takes the name and the row lambda and returns the lines. The assertion stays in each test so failures point at the test. The helper has to dispose the subscriber itself before it returns. ShopCategoriesTest and PromoDetailsFragmentTest no longer need their ActivityComponentProvider import. Any View or TextView imports left in the test files probably need a check. Each test should still pin down that the cart ends up empty.